The ad listener classes sit under an `app.ads.core` package tree that is being taken apart. The content list screen still depends on its own list-specific native ad listener from there. Its native ad should be handled by the main banner listener kept with the list code, so the screen keeps building and showing its ad after the reorganisation.

Right now `ShareChatMainActivity` creates a `NativeAd` from the `Fb_Native` string resource. It wraps the activity in a `ContentListNativeAdListener` imported from `app.ads.core.list`, attaches that listener and calls `loadAd()`. The `app.ads.core` packages are being dissolved: the menu screen's import of `MainBannerAdListener` moves from `app.ads.core` to `app.ads`. Any reference left to the `core.list` listener would break the build. For this screen I switch to a `MainBannerAdListener` in `app.list`, next to `ContentAdapter` and `ContentData`. Relocating the list-specific class one more time would probably just keep a near-duplicate alive.

The construction call stays the same: the activity is passed as the only argument, then the listener goes through `setAdListener` and `loadAd`. So the listener in `app.list` must implement `NativeAdListener` and take this activity in its constructor. I still need to check that it inflates the ad into this screen's container above the list, rather than into a layout that only the menu screen has. Whether the `app.ads` and `app.list` classes with the same name should be merged also needs a look. A test should confirm that the activity builds, that a loaded ad renders above the content list, and that a load error leaves the list usable.